The serializable model classes report a missing required field through a helper named EatsSharingUtils.throwMissingField, an unrelated sharing utility. They should raise the standard kotlinx.serialization missing-field error, so that callers get the library's usual exception and the models stop depending on an unrelated helper.

Today the deserializing constructor of RetailBiometricVerifyRequest checks the seen-field bitmask against 3. If a required field is absent, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor, then does `throw null` so the constructor still ends in an exception. The same pattern shows up in many other models, including TargetText, Bdui, HttpError400 and IntroOffer. Each of them reaches into an unrelated utility class for behavior that kotlinx.serialization already provides in PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

I will swap each call for the library function and add the import, keeping the arguments and the trailing `throw null` unchanged. The library function throws MissingFieldException on its own, so the `throw null` just stays as a safeguard. Once no model uses EatsSharingUtils.throwMissingField any more, it probably can be removed, but other callers still need a look first. A test should deserialize JSON that lacks a required field and expect MissingFieldException that names the field.